Sending a message with voice clips or pictures does not finish now that uploads go to a different upload host. The upload-finished callback apparently no longer recognises which upload completed, so attachments never reach the message request. Attachment messages should send normally again.

In MessageAddActivity, afterUpload receives the URL of the finished upload and uses indexOf to decide which branch runs. The audio branch builds the MessageInfo.Audio list, sets isAudiosSended and calls mRequest.setAudios. The msgpic branch builds the MessageInfo.Image list. Both branches test for a full URL prefix on the old API host. If the upload requests now go to the upload host, neither test matches. Probably neither list is ever set and the send never completes, with no error raised.

I will change both prefixes to the upload host and keep the paths as they are. Matching on the path alone would not depend on the host. A shared constant with the code that builds the upload requests would also prevent the two from drifting apart. I still keep the full prefix so the check stays exact and the change stays small. I also need to confirm that the place issuing these uploads really uses the same base and paths. A test should run one audio upload and one picture upload and check that each URL reaches its own branch, with isAudiosSended true and both lists set on mRequest.